Two things go wrong on the map screen. If I pick a forecast time slot in weather mode and the activity is stopped and restarted, the camera position and weather mode come back but the chosen slot does not, so the map shows a different forecast from the one the checked button claims. Also, the boat speed in the info bar can be wrong after a course or sail change. It should match the current sail's polar at the true angle off the wind at the boat's exact position.

getMapState packs the camera and control state into a MapLocation, and restoreState reads them back with the lat/lon swap that both methods have to agree on. The active forecast slot lives in overlayMode, and neither method saves or restores it. So after a restart overlayMode keeps whatever value it gets on creation, while the restored weather UI may check a different slot. I give MapLocation a slot field, write overlayMode into it in getMapState, and read it back in restoreState. I set overlayMode before calling changeControlState(state.zoom), because that call probably redraws or sets up the weather panel from the current overlay. I also update the javadoc that ties the two methods together.

getWindSpeed has two faults. It reads windPolar without refreshing it, so after a sail change it still uses the old sail's polar. I call updateSpeedPolar() after the null checks, though I still need to check that it fills the table for the selected boat's current sail. It also passes Math.round(boat.getLongitude()) to interpolateHeading while the latitude stays exact. That skews the wind direction and therefore the angle into the polar. Rounding stays right for picking the tile in WindManager.getTile, so only the interpolation call takes the exact longitude. The resulting angle must still fall in 0..359.

Tests should pin both fixes. In the weather test, select slot 6, restart, and assert the button for getOverlayMode() is checked. In the heading test, set a course that gives a non-trivial angle and assert the info bar shows the Code Zero polar speed, "7.88 kts" at 81 degrees off the wind.